In the court news fragment, the request parser is held in a local variable named `cc` in both `firstInitData` and `loadMore`. The name says nothing about what it is, which makes the paging code harder to read. The variable should have a clear name, and behaviour must stay exactly the same.

Today `firstInitData` resets `numberPage` to 1 and builds a `ClassParser` with `moduleid`, `classId`, "1" and "10". It then hands that parser to `NetTool.netWork` together with `newsNetTaskResultInterface` and the progress dialog. `loadMore` raises `numberPage` first, builds the same kind of parser with `numberPage + ""` and "10", and passes null for the dialog with `newsNetTaskResultInterface2`. Both methods call the parser `cc`, which is opaque. I am renaming it to `parser`, the name the description activity already uses for its `ClassLinkNewsParser` in `net2`. That activity's `mo` parameter is getting the same treatment and becomes `moduleid`, so the naming stays consistent across files.

This is a pure local rename. The variable is method-scoped in each place, so nothing outside these two methods refers to it. Arguments, their order, the page counter and the callbacks all stay as they are, and the existing comments about page numbering and the null dialog still hold. There is no new behaviour to test. At most, a check could confirm that a refresh still requests page "1" and that the first load-more still requests page 2.